The proost address map screen's UI state splits the saved address text into prefecture and city at the first space. When that text has no space, building the state fails and the screen cannot open. It should instead treat the whole text as both prefecture and city. The state's default string map should also stop depending on the separate `EmptyMapHolder` helper.

Right now `G05ProostAddressMapUiState` computes `prefecture` as `substring(0, indexOf(" "))` on `proostAddressInfo`. Without a space, `indexOf` returns -1, so `substring(0, -1)` throws. This also happens for an empty string. Because this is a property initializer, the exception happens whenever the state is constructed, copied or defaulted. `city` uses `substring(indexOf(" ") + 1)`, which becomes `substring(0)` in that case and already returns the whole text. So only the prefecture side fails, but the two should follow the same rule.

I'll use `substringBefore(" ")` and `substringAfter(" ")`. With no delimiter, both return the full string by default, which matches the wanted rule. With a space, they give the same results as today. I'll update the comment to say this.

The city's remaining spaces are still stripped, and null input stays null through the safe calls. I'm also switching the `strResMap` default to the standard library's `emptyMap()` and dropping the `uc.EmptyMapHolder` import. That changes no behaviour.

A test should pin down these cases:
- "P C1 C2" gives prefecture "P" and city "C1C2".
- Text with no space gives the whole text for both.
- An empty string gives empty values for both.
- Null gives null for both.
- A leading space gives an empty prefecture.